The SDK config file game_sdk_conf.properties can only be read one key at a time, and any failure is swallowed. Other code, such as the request helpers, needs the whole set of properties from that same file, with read errors reported back to the caller.

Right now getProerties builds a Properties object, opens game_sdk_conf.properties from assets, loads it, reads a single key, closes the stream and returns that key's value. Any exception is printed and swallowed, and the result stays an empty string. A caller that wants every entry has no way to get them. It would have to copy the asset-opening code, which is how a second copy of the filename and the loading logic would end up elsewhere, for example in WebUtil.

I'll move the open, load and close steps into a public getProperties(Context) that throws IOException and returns the full Properties. getProerties then calls it and keeps its old behaviour: catch, print, return "". One detail: if the key is missing it returns null, as it did before. WebUtil.getProperties can delegate here so there is only one place that names the file. A test should check that a known key still comes back through getProerties, and that getProperties throws when the asset is missing instead of returning an empty set.